The NBS application code identifies message classes, message types, parameter slots, action codes and result codes with bare integers such as 1, 2, 3, 4, 7, 8, 200 and 251. Readers cannot tell what these mean without the protocol notes, and the same small number means different things depending on whether it is a class, a type or a parameter. That makes mistakes easy and reviews slow. I want every one of these values to be referred to by a meaningful name shared across the application, handlers and receipt code, with behaviour and all wire values left exactly as they are now.

Right now NBSApplication decides what to do by comparing raw numbers. It treats class 1 as "create", class 2 as "handle" and anything else as an error with code 200. Inside the create path, type 2 reads the challenge from param 3 of the reply that createMessage produced, and type 3 reads the text to sign from param 4 of the request. The signature path switches on action 1 or 2, sets the reply type to 7 or 8, and marks the reply class as 4. A class 3 reply is the only one written back through the browser handler. Comments have to carry all of this meaning, and the numbers mean different things in different places: 2 is both a class and a type, and 3 is a class, a type and a parameter index.

The cause is that the protocol vocabulary was never given names. Each file hard-codes its own copy. The same pattern appears in NBSInternalApplication, with types 1 to 5 and 11, param 8 and results 200 and 251, and in ReceiptHandler, with params 9 to 11, body type 16, result type 10 and results 0, 200 and 251. CBTSignatureHandler has the same problem with params 5 and 6 and results 0, 200 and 210.

I plan to put named constants where the values belong. Class, type, param and result constants go on ServerMessage. Each group gets its own prefix: CLAZZ_, TYPE_, PARAM_ and RESULT_. That way the overlapping numbers can no longer be confused at the point of use. The auth and sign action codes go on CBTMessage, and the receipt-response body type goes on MessageBody. I considered Java enums, but they are a worse fit. The values are wire integers passed through setClazz, setType, getParam and the NBSCoreServerException constructor, and several are used as switch labels on int getters. Enums would force conversions at every boundary and would change method signatures across other files. Plain static final ints are compile-time constants, so they still work as case labels and leave the emitted values unchanged.

The main risk is a wrong value. Every constant must equal the literal it replaces. The ones used in this file are CLAZZ_CREATE 1, CLAZZ_HANDLE 2, CLAZZ_MESSAGE 3 and CLAZZ_RESULT 4; TYPE_AUTH_REQ 2, TYPE_SIGN_REQ 3, TYPE_AUTH_RESULT 7 and TYPE_SIGN_RESULT 8; PARAM_CHALLENGE 3 and PARAM_TBS 4; RESULT_INTERNAL_ERROR 200; and ACTION_AUTH 1 and ACTION_SIGN 2. Because the challenge is read from the reply and the text to sign from the request, I am keeping those two call sites pointed at the same objects. Only the index expression changes. The constants must be true static final primitives, otherwise the switch statements will not compile.

Other files need the same treatment so that no literal survives in one place while its name is used in another. That covers NBSInternalApplication, ReceiptHandler, CBTSignatureHandler and the classes that declare the constants. Comments that still say "param 3" or "class 3" stay accurate, though I may want to reword them later. Whether other modules still use these literals needs a look.

A test should pin down each constant's numeric value, so that a later edit cannot silently change the protocol. It should also cover NBSApplication behaviour. A class 1, type 2 request should yield the challenge from reply param 3. A class 1, type 3 request should take the text from request param 4. An unknown class should produce result 200. Actions 1 and 2 should set reply types 7 and 8.